The place-chatting screen's listeners compare and set Android values as bare integers. Examples are touch action 0, visibility codes 0 and 8, result code -1 and transcript modes 2 and 0. The code is hard to read and check, so each number needs a comment. These should read as the framework's named meanings, with behavior unchanged.

PlaceChattingTouchListener checks whether getAction() equals 0, which is ACTION_DOWN. It then tests the bottom and sync button bars for visibility 0 (VISIBLE) and hides them with 8 (GONE). The comments have to explain what these numbers mean. I want the framework constants in their place: MotionEvent.ACTION_DOWN, View.VISIBLE and View.GONE. The values are identical, so the behavior does not change. The popup image reset and hideFaceIfShown stay as they are. MotionEvent and View are probably already imported here, since the listener takes a MotionEvent and the bars are views, but I should confirm that.

The same cleanup fits the sibling listeners. The touch-up check becomes ACTION_UP. The done listener's -1 becomes Activity.RESULT_OK, which needs an Activity import. The scroll listener's 2 and 0 become the AbsListView transcript-mode constants. Because getAction() is compared directly and not masked, multi-touch actions behave exactly as before. A test should only confirm that tapping still hides the bars, with no change in behavior.